The withdraw-fiat presenter factory is still written against the old DependencyProvider interface, while the app component now wires everything through Provider2. It should accept and expose Provider2 dependencies of the types the component supplies, so it plugs in like the other presenter factories.

Right now PresenterFactory implements the raw DependencyProvider and holds three DependencyProvider fields: one for Context, one for WithdrawFiatInteractor, and one for SessionMonitor. Its constructor takes those same three. AppComponent2 declares its providers as Provider2. The sibling factories, PresenterFactory3, PresenterFactory4, PresenterProvider and PresenterProvider2, are moving from Provider and from an interface with the unclear name vk0 to Provider2 as well. This factory is the one still on its own interface, so it can't take what the component hands it. I'll switch the implemented interface, the fields and the constructor parameters to Provider2, typed as Context, WithdrawPresenter2 and AppConfig. That matches the types the component works with; PresenterProvider2 already assigns its AppConfig to presenter.sessionMonitor.

I'm keeping the field names interactorProvider and sessionMonitorProvider, even though they no longer match their types, so callers and get() stay untouched. get() and the Javadoc stay as they are, and the factory still builds a new WithdrawFiatPresenter on every call with nothing cached. I still need to check that get() passes WithdrawPresenter2 into the WithdrawFiatPresenter constructor correctly and assigns the AppConfig where the presenter expects it. Wherever this factory is constructed needs a look so it passes Provider2 instances. A test should confirm that two get() calls return distinct presenters and that each one receives the supplied AppConfig.